In CommonSwitch, getSwitchValue and switchJudgment share a single per-key cache, so one method's entries leak into the other. If a key is first read through getSwitchValue with a raw value other than "YES" (for example "true" or a number), a later switchJudgment on that key returns false, whatever the config really says. The reverse happens too: getSwitchValue can return "YES"/"NO" instead of the raw value. Each method should report what the config holds, whatever order they are called in.

Today both methods read and write mSwitchMapString. getSwitchValue stores whatever JSONUtils.getString returns, such as "true", "1" or any string, under the key. switchJudgment looks up the same map, and when it finds a non-empty string it compares it with YES. So a raw "true" cached earlier makes switchJudgment return false, because "true" is not "YES". Going the other way, switchJudgment stores "YES"/"NO", and a later getSwitchValue hands that normalized token back instead of the raw config value. A comment in getSwitchValue already warns about this behaviour.

The simplest fix is a second cache, mSwitchMapBoolean, used only by switchJudgment, so each method keeps values in its own format. I could instead normalize inside switchJudgment by re-parsing the cached raw string. But then "true"/"YES" parsing rules would live in two places, and the NO case would still clash with raw values. Separate maps are clearer, and I will replace the warning comment with a note that the raw map holds raw values only.

There is one edge case. getSwitchValue can get null back from JSONUtils.getString when defaultValueStr is null, and ConcurrentHashMap.put throws on a null value. The surrounding catch probably hides that today, so I will only cache non-null results. Empty strings still miss the cache and are looked up again each time, as before. A test should read a key whose value is "true" through getSwitchValue, then call switchJudgment and expect true. It should also check that getSwitchValue returns the raw string after switchJudgment has cached that key.